Two test classes, SearchTest and StoreTest, each carry their own private copy of the same helper. It walks a view tree and joins every TextView's text, ending each one with "|". Keeping two identical copies invites drift: a fix or tweak to one would silently not reach the other, and the next test class that needs this would likely copy it again. The tests should use one shared, documented version of this text-collection behaviour. Every assertion should keep the same results.

Right now SearchTest and StoreTest each define a private texts(v: View). It returns a TextView's text plus "|". For a ViewGroup it joins the results of its children in child order, and for anything else it returns an empty string. SearchTest uses it inside shown() to match row text against stored names. It also uses it in direct checks such as "都市|12部作品" on a classification row and "1240收藏" on a ranking row. StoreTest uses it to read section names and to list the works in the 更多 lists. Both copies are the same, and the tests depend on the exact "|" separator, so the behaviour must not change at all.

Both classes already call into the TestEnv object for waitFor and idleFor, so that is the obvious shared home. A base class for the tests or a Kotlin extension on View would also work. But a plain function on TestEnv fits how the rest of the shared test plumbing is reached, and it needs no change to class hierarchies. I'll move the body over unchanged, add the View, ViewGroup and TextView imports there, and give it a short doc comment. The comment should say the result comes in layout order with each text ended by "|", since callers rely on that.

Then every call site in both classes switches to TestEnv.texts. In SearchTest those are shown() and the two substring assertions. In StoreTest the ViewGroup import is probably no longer needed once the private copy goes, so I'll drop it and check the remaining imports. In moreListsMatchSections I'll read the row text once into a local and derive both the section and the name from it, instead of walking the row twice. No new test is needed. The existing search, classification, ranking and store assertions passing unchanged is what shows the shared helper behaves the same.